The card view classes are cluttered with redundant explicit casts, for example casting `this` to `ViewGroup`, a `TextView` field to `View`, and `LinearLayout.LayoutParams` to `ViewGroup.LayoutParams`. This noise obscures intent. They should read like idiomatic Java, with behaviour unchanged.

In `BottomTextView`, the method that attaches the text strip assigns `(ViewGroup)this` to `parent` and `(View)this.textView` to `child`. It then calls `addView` with `params` cast to `ViewGroup.LayoutParams`. Every one of these is an upcast. `BottomTextView` extends `BaseCardView`, which must already be a `ViewGroup` for `addView` to apply. A `TextView` is a `View`, and `LinearLayout.LayoutParams` is a subclass of `ViewGroup.LayoutParams`. The compiler inserts these widenings implicitly, so dropping the casts leaves overload resolution and runtime behaviour as they are.

I'm keeping the local variables and the `Intrinsics.throwUninitializedPropertyAccessException` null check. Restructuring them would be a separate change and could alter behaviour. Sibling cells such as `MoreDepartmentView`, `ThreeTextIconView`, `SearchBarView`, `TZCardWithBackgroundView` and `ViewPageBannerView` carry the same kind of clutter and get the same cleanup. Imports that become unused there are removed. No test can observe casts. The existing layout behaviour, a MATCH_PARENT width and a 64dp height for the strip, should still hold, and a compile check is enough.